When a transfer (过户) is committed, the sale address sent to the server in tradeOrderExt is not the trade's own sale address. It is a copy of obraVikAddress. Any trade whose sale city differs from that address goes up with the wrong saleAddress. The commit should send the trade's own saleAddress, and obraVikAddress should stay as it is.

TransactionCommitModel builds the tradeOrderExt JSON in toJsonObject by putting each address field into a JSONObject. The saleAddress entry reads tradeOrderExt?.obraVikAddress instead of tradeOrderExt?.saleAddress. That looks like a copy-paste slip from the line above it. So the server always gets obraVikAddress twice and never the real sale address. The fix is to read the saleAddress field for that entry. The other entries (carNumberAddress, carLicenseAddress, deliveryAddress) already read their own fields, so nothing else in that block needs to change. The null case also stays the same: if tradeOrderExt is null, every entry drops out and "{}" goes up, as the existing comment says.

To pin this down I want a unit test in OrdersTest that needs no UI. It parses a TransactionInfoModel with Gson from JSON where tradeOrderExt has two different values, obraVikAddress 110100 and saleAddress 310100. It runs initImmutableValue and initMutableValue on a fresh TransactionCommitModel, then parses the tradeOrderExt string out of toJsonObject. It asserts that saleAddress is 310100 and obraVikAddress is still 110100. The two values must differ, or the test would also pass against the buggy code.